The code-model project that wraps a Tuxedo SCA application is fragile. After dispose() it keeps receiving file events from the source root, and it cannot register cleanly again. The map of file wrappers is changed from several event paths without a common guard. Replaced wrappers are never disposed. A descriptor is left open when it has no active configuration. Missing client, server or component folders, or references without a C++ interface, cause NullPointerExceptions while the project scans test files and descriptors. The project should survive these states and stay consistent across dispose and re-register.

Today dispose() unregisters from NativeProjectRegistry, removes the property listener from the application, and clears `files` under its own monitor. It leaves the listener that is hooked onto `root` in place. It also resets only `registrationScheduled` and leaves `registered` set. A disposed project can therefore still react to file changes under the source root. And when `registerIfNeeded` runs again, it probably sees the project as already registered and skips the real registration. So inside dispose() I detach `fileListener` from `root` under `lock` and null it. I do this under `lock` because that is presumably the monitor that guards its creation. I also clear `registered` next to `registrationScheduled`.

The `files` map is guarded by `synchronized (files)` in dispose() and in the update routine, but not in fireFilesAdded, fireFilesRemoved or fireFileRenamed. Those can run on other threads while an update walks the map, and fireFileRenamed iterates the key set and mutates it. I wrap the map work in each of the three methods in `synchronized (files)`. The listener notification stays outside the lock, because calling foreign listeners while holding the monitor invites deadlock. The notification already uses getListenersCopy(), so it needs no lock. In fireFilesAdded, `files.put` can replace an existing wrapper for the same FileObject. That old NativeFileItemImpl is simply dropped today, and any hookup it has to its data object stays behind. dispose() already disposes each wrapper before clearing. So I take the return value of put and dispose the previous wrapper if there is one. fireFileRenamed also puts a new wrapper, and I should check whether it has the same leak. It probably removes the old entry first, but that still needs a look.

In the update routine, `descriptor.closed()` sits inside the `if (conf != null)` branch. A descriptor without an active configuration is never closed, and an exception while reading items would skip the close as well. A try/finally around the whole per-descriptor body closes every descriptor exactly once, whatever happens. While restructuring, I also extend the `synchronized (files)` block over the test-file loop. That loop checks whether a file is already in `files` and then adds it, so the check and the add should be atomic with the rest of the scan.

The null handling is about folders and interfaces that are declared in the SCA model but absent on disk, or not C++. In findTestFiles, `getFileObject(test.getName())` can return null, and I skip that client. A promoted reference may have no service, or an interface that is not a CppInterface, and the unconditional cast would then fail. I skip those references. The header looked up in the test folder may not exist, and adding null to the set would later break consumers. For promoted services I only add the header when `interfaceHeaderFile()` is non-null. In getDescriptor, the server folder lookup can be null. I pass null on and rely on getMakeConfigurationDescriptor handling a null folder. That should be confirmed, and a guard added there if it does not.

I prefer skipping quietly over logging, because these states are normal while a user is still creating the application layout. I prefer skipping over throwing, because the scan should still pick up everything that does exist.

Tests should check the following. After dispose(), a file created under the root fires nothing, and the project registers again on the next `registerIfNeeded`. Adding the same item twice disposes the first wrapper. A descriptor with no active configuration still gets `closed()`. An application with a missing client folder, a missing server folder, or a non-C++ reference scans without exceptions and includes only existing files. Concurrent add and rename events during an update should not throw ConcurrentModificationException.